Starting an upload silently cancels any upload already in progress. If one file or content upload is still running when another begins, the first one stops mid-stream or finishes and then reports "cancelled" to its listener, even though nobody asked to cancel it. Separate callers uploading at the same time therefore break each other. Each upload should run to completion on its own. Cancelling should still stop every upload in flight and report "cancelled" for each, including one that fails for another reason after it has been cancelled.

AliOSS keeps one volatile field, `current`. Both `upload` and `uploadFiles` create a fresh token and assign it to that field. The copy loop in `put` throws "cancelled" as soon as `current != me`. The success callback on the main thread reports "cancelled" unless `current == me`. `cancelCurrent` sets the field to null. This makes "a newer upload started" look exactly like "someone cancelled", so any overlapping uploads make the older one fail. The exception path has a related problem: it passes `e.toString()` straight to the listener. A cancelled upload whose stream happens to error then reports that error rather than "cancelled".

What is really needed is a record of every upload in flight. I am replacing the field with a synchronized set of tokens. Each upload adds its token when it starts. The copy loop checks `contains`. Both the success and failure callbacks call `remove(me)` and use its result: if the token was still present, the upload finishes normally; if it was gone, cancel ran and the listener gets "cancelled". `cancelCurrent` clears the set. It keeps its name so callers don't change, but it now cancels everything in flight. A generation counter would not work here, because bumping it on each start would reproduce the same cross-cancelling. The set has to be synchronized because worker threads read it while the main thread removes entries and cancel may run on any thread.

Removing the token in both outcomes keeps the set from growing over time. It also means the answer to "was this cancelled?" is decided once, at the moment the upload reports. Some caller flows probably relied on a new upload implicitly replacing the old one. The task converter now drops pending Uris when a failure happens, so a stale entry does not fail the next job. Other callers of `cancelCurrent` still need a look.

Tests should cover three cases. First, two uploads started back to back against the stub server should both succeed with their URLs. Second, `cancelCurrent` called during several uploads should make each of them fail with "cancelled". Third, an upload that errors after being cancelled should report "cancelled" and not the exception text.